The dialog tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. The cast, and the import that only it needs, is leftover noise. Drop it so the tests read cleanly, and keep their behaviour the same.

In the organization info test, tapping btnLeaveOrganization opens a confirmation dialog. The test fetches it through ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE) and performs a click. It then settles and checks for the "退団しました" toast. The cast suggests the shadow's static accessor already hands back an AlertDialog, probably with the Robolectric version the project now uses, so the cast adds nothing. The android.app.AlertDialog import exists only to support that cast.

I will call getButton directly on the returned dialog and drop the import. The event info test has the same cast-and-click pattern after btn_event_info_stop_share and needs the same cleanup. I still need to check that nothing else in either file uses AlertDialog. The existing assertions, on the toast text and on the event being removed, already cover the dialog flow, so no new test is needed. The risk is a compile failure if the accessor's return type is wider than I expect.